The "Mine" fragment routes to its screens and builds its tab strip through classes with unclear one- or two-letter names (`a_2`, `c_2`, `d`) instead of the ARouter and MagicIndicator APIs the project already uses. That makes the screen hard to read and fragile whenever those helpers move. I want every navigation call and the tab adapter and pager binding to use the standard library types directly. Every route path, every extra and all tab behaviour must stay exactly as they are. The related gift-wall and KTV screens need the same cleanup, so all of them read the same way.

Today every navigation in this fragment goes through `a_2.c().a(path)`. That call returns a builder that then takes `withInt`, `withString` and `navigation(context)`. This is the same chain ARouter offers through `ARouter.getInstance().build(path)`, and the class already uses ARouter-style paths such as "/app/SettingRootActivity" and "/app/WebActivity". The tab strip works the same way. `commonNavigator` is a real MagicIndicator `CommonNavigator`, but the adapter handed to it is an anonymous subclass of `com.bytedance.sdk.commonsdk.biz.proguard.zk.a_2`. Its `getIndicator` returns a `c_2` and its `getTitleView` returns a `d`. The magic indicator is then tied to `vvp` through `com.bytedance.sdk.commonsdk.biz.proguard.wk.c_2.a(...)`. Those names say nothing about what they are, even though the method shapes (`getCount`, `getIndicator`, `getTitleView`, a static bind of indicator to pager) line up with `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper.bind`.

The problem is readability and coupling, not behaviour. Anyone reading `a_2.c().a("/app/GradeActivity")` has to chase an unclear class to learn that it is a router call. The adapter's return types give no hint that the title view has to be a pager title view. So I want to name the real library types at each call site. I don't want another thin local wrapper. A wrapper would only add another unfamiliar name, and the code already calls these libraries' builder methods directly.

The change itself is mechanical. Every `a_2.c().a(...)` becomes `ARouter.getInstance().build(...)`, and the rest of each chain stays untouched. That includes the settings, topic, medal, ID card, web apply page, morning sign, steps, water, grade, VIP settings, renewal, logout-success, update-age, article edit, clear cache, invitation and rollback routes. The anonymous adapter extends `CommonNavigatorAdapter`, and its overrides return `IPagerIndicator` and `IPagerTitleView`. `MineBoldTransitionPagerTitleView` is returned from `getTitleView`, so it probably already implements `IPagerTitleView`. I should confirm that, because the return type will now enforce it. The one-time binding becomes `ViewPagerHelper.bind(magicIndicator, vvp)`. The old imports of `a_2`, `c_2` and `d` from those packages go away.

There are some edge cases to keep exact. The extras must not drift: `withInt("request_page_type", 2)` for the ID card route, `withInt("select_tab", 1)` for VIP settings, and the `Web` string built from `NetContants.getH5URL()` plus the apply path. Three `navigation` calls pass `getContext()` and the rest pass `mContext`, and I leave each one as it is. `getIndicator` keeps returning null. `CommonNavigator` probably tolerates a null indicator under the library type, and that is worth a quick check. The bind stays guarded by `isFirstLoad`, so it still runs only once. `getCount` still follows `fragmentList` rather than `tabs`.

The gift wall activity, the gift view fragment and the KTV chat fragment use wrapper types in place of the library adapter, indicator, title view and binder types. They move to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `ViewPagerHelper` and `ARouter` in the same pass. In the gift wall, `magicIndicator.c(defaultVpIndex)` becomes `onPageSelected`. The gift view fragment still imports other classes from a different package, and those need a separate look. Doing only this file would leave the project split between two styles. I should also search for any remaining uses of the old adapter types so nothing still expects them.

For testing, I'd pin down that each click still opens the same route path with the same extras, and that the web route receives the full H5 URL. On the tab side, the mine tabs should render one title per fragment with no indicator. Selecting a tab should move the pager and scrolling the pager should move the tab, and that wiring should be set up only on the first load. The gift wall should open on its default index with the indicator already on that tab.